MainActivity does not build or read as ordinary Android code. The root-view field carries a bare @BindView with no view id, so it cannot be bound. Fragment handling and logging go through short, unclear calls such as H0, j, o, q, g and m.a.a.a/h, so nobody can tell what they do without guessing. Please make the activity use the normal, named fragment-manager, transaction and logging calls, and bind the root view to its layout id. Behaviour should stay as it is: same fragment tags, back-stack names, transition and log messages.

Today MainActivity declares mRootView under a @BindView that names no view id, so the binder has nothing to look up. The rest of the class reads fine, but its fragment and logging calls use names I can't rely on. The back-press callback calls H0(null, POP_BACK_STACK_INCLUSIVE) on the support fragment manager. showFragment gets a transaction from j(), then calls o, q and g around addToBackStack. The lifecycle and activity-result logs go through m.a.a.a and m.a.a.h. These names probably don't match the public FragmentManager, FragmentTransaction and Timber APIs, so the class won't compile cleanly and is hard to maintain.

I'm using the readable API names rather than wrapping the unclear calls in helpers, because the surrounding comments and arguments already say what each call does. H0 takes a null name plus POP_BACK_STACK_INCLUSIVE, and the comment says the whole back stack is popped, so it is popBackStack(name, flags). j() returns a FragmentTransaction, so it is beginTransaction(). o takes a container id, the fragment and a tag, which is replace. q takes TRANSIT_FRAGMENT_FADE, which is setTransition. g ends the chain, which is commit. For logging, I read the onDestroy call as warning level and the onPause, onResume, GPS and cancel messages as debug. I use the fully qualified timber.log.Timber so I don't have to touch imports. The root view gets R.id.coordinatorlayout_main_root, which fits the root-id naming used for the login screen's coordinatorlayout_login_root.

BaseActivity, LoginActivity and PaymentActivity have the same problems: bare @BindView fields, drawer-listener overrides and a back-stack count under short names, MaterialDialog builder calls, and a CompositeDisposable type. They need the same treatment in the same pass, or the build stays broken. Other files may need it too, and I still need to check them.

Behaviour has to stay exactly as it is. The tag and the back-stack name are both the fragment's canonical class name. The findFragmentByTag guard still stops a second fragment of the same class from being stacked. The transition stays a fade. commit keeps the asynchronous semantics the call had before, rather than switching to commitNow. The log strings stay byte-for-byte the same, and unregistering the receiver in onPause is untouched.

A test should pin down several things. After showFragment, the fragment is found under its canonical-name tag, and the back stack has one entry with that name. Calling showFragment again with the same class adds nothing. The back callback leaves the back stack count at zero and the activity finishing. An instrumentation check should confirm that mRootView is non-null after binding, which proves the id resolves in the layout.